The course-details screen identifies its background requests and its navigation targets with bare numbers. The request ids 17, 29, 30 and 38 must match the cases in onTaskBack, and the screen numbers 6, 8, 19 and 23 are passed to other activities. Nothing but comments links each number to its meaning, and the same values are repeated in the task-plan fragment. A mistyped or changed number would silently route a response to the wrong branch or open the wrong screen. Each id should have a shared, named meaning, and behaviour must not change.

Today MyCourseDetailsFragment creates its requests with hard-coded short ids. GetTikuAdReq gets 38 and RecommendCourseReq gets 17. TaskDirectoryReq gets 29 and TaskRulesReq gets 30. onTaskBack then switches on the same literals. The comments even say "the id 38 must match the ad case in onTaskBack", and that shows the coupling is enforced only by the reader. Navigation works the same way. The download screen is opened with a "TO" extra of (short) 8, and the task-course progress page with (short) 19. The tiku ad web page uses WebViewActivity.startMe with (short) 6, and the reset-rules editor uses EditActivity.startMe with (short) 23. TaskFragment repeats 29, 30, 8 and 23, and adds 16 and 24.

The fix is to give each value one name, in the place its meaning belongs to. Request ids go on CourseCenterControl: REQ_RECOMMEND_COURSE, REQ_TIKU_AD, CODE_TASK_DIRECTORY and CODE_TASK_RULES. Fragment targets go on the activity that reads them: CourseActivity.FM_MY_DOWNLOAD, FM_TASK_COURSE and FM_CURRICULUM_SCHEDULE, WebViewActivity.FM_TIKU_AD_WEB, and EditActivity.FM_TASK_RESET and FM_TASK_DATE. I could declare private constants in each fragment instead. That would only move the duplication around, and 29 and 30 are plainly one protocol shared by both fragments. Hanging the screen ids on the receiving activity also puts them next to the code that decodes them, which I still need to check.

Two details of these constants matter. First, they must be static final compile-time constants, or they cannot be case labels in onTaskBack's switch. Second, they must be declared as short. The old code casts to short everywhere, and putExtra("TO", ...) picks its overload from the argument type. If I declared an int, the extra would be stored as an int. A receiver that calls getShortExtra would then quietly fall back to its default, and that would break navigation while still compiling. The request constructors and startMe methods probably take short as well, so a short constant also keeps those calls free of casts.

The values themselves must not move. Each constant equals the literal it replaces, and no control flow changes: the 2110 branch still calls reqTaskRules and returns early, and clickId is still set before reqTaskDirectory. I'll also reword the comments that mention "case 29", "case 30", "id 17" and "id 38" to use the names, so they do not drift. Some numbers in TaskFragment belong to codes I am not naming here, such as case 25 and a remark about code 23. I'll leave those alone rather than guess what they mean.

Beyond this file, TaskFragment has to switch to the same constants for the task-directory and task-rules requests and cases, the download and reset screens, and the curriculum-schedule and task-date screens. I should also search the project for other uses of 29, 30, 17 and 38 as request ids. If any caller still passes a raw literal while onTaskBack matches on a name, it keeps working only because the value happens to match.

A test should check that each constant keeps its old value and its short type. It should also check that a fake onTaskBack call with CODE_TASK_DIRECTORY and CODE_TASK_RULES reaches the same branches as before. Finally, it should confirm that the intent from the download button carries a short "TO" extra that CourseActivity resolves to the download fragment. A quick manual pass is also worth doing: a probation course that shows the tiku ad, and a task course that goes through the rules-reset path.